The task history screen (PassTaskActivity) crashes when it opens for a task index that has no logged rows. It should skip empty task indexes and show whatever history exists, instead of failing on a null result. New players and gaps in the log commonly leave indexes empty, so this matters.

PassTaskActivity has two loops that call taskDBAdapter.getTaskData, one with task_count and one per index i counting down from task_count. Each loop reads MyTaskDB.length straight away. getTaskData probably returns null when no rows match, not an empty array. TaskActivity is getting the same fix: there, a null result becomes an empty TaskDB array. So in the history screen any empty index ends in a NullPointerException before the inner loop over j ever runs.

For an empty index the right row count is zero, so I will set count to 0 when MyTaskDB is null. The inner loop then does nothing and the outer loop goes on. I guard each loop where it is used rather than change getTaskData, because other callers may rely on the null. A test should open the history with some task indexes that have no rows and check that the screen appears and lists only the tasks that exist.